Importing a theme file from the settings' Community themes sheet handles every failed read the same way: it shows the "import failed" dialog with the exception message and a Close button. When the picked file is a shared theme written by a later version of the app, the user sees "Unsupported theme file version" and is left with no way forward. That case should instead offer an update, the same prompt the app already uses when a theme import needs a newer app. Files that are not shared themes at all should still say why they were refused.

Today the communityThemes handler launches an open-document picker, reads the chosen file, and on a Result.Failure builds an AlertDialog titled theme_import_failed_title with the failure's exception message and a close button. Nothing separates "this is not a theme" from "this theme comes from a newer app". For the second case the app already has an update prompt, the import-failed dialog behind DispatchingAction 12, shown through DialogController with a ThemeImporter. So the fix is to route the version failure there and leave everything else on the plain alert.

The reader reports the failure as an exception with a message, so I branch on a message equal to "Unsupported theme file version". That is brittle, and a dedicated exception type would be cleaner. It would also mean changing the reader's contract, which probably reaches further than this fix. I keep the exact-equality check and add a comment naming the dispatching action, so the link stays clear. The existing "Not a valid…" path has to stay exactly as it is.

The test in BackgroundTaskContinuationTest has to change with it. Today it waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null. A DialogController dialog is probably not an AlertDialog, and once one alert has been shown that condition never waits again. I pull the settings flow into a helper, importFromSettings. It opens the Community themes sheet, clicks the import row, asserts the ACTION_OPEN_DOCUMENT intent, feeds back the URI, and then polls, idling the main looper every 10 ms for up to 500 rounds. It stops once ShadowDialog.getLatestDialog() is no longer the sheet and is showing, and it returns that dialog. Because the sheet is captured on each call, the helper can run twice in one test. Each run builds a fresh SettingsActivity, so the strings come from the test's context rather than from a local settings variable.

The test should pin down both outcomes. A file of plain bytes, "THEMEFILE", must still produce an AlertDialog with the import-failed title and a message starting "Not a valid". A shared file of version 2 built with sharedFile(2, 64) must produce a dialog whose view tree has a control labelled update_prompt_positive, found with ThemesActivityTest.find. I assume sharedFile writes a version header that the reader rejects as unsupported. That is worth a check, or the second half passes or fails for the wrong reason. The ShadowAlertDialog import is no longer needed once the wait goes through ShadowDialog.